When a user picks an image from the gallery on the sticker screen, nothing comes of it: the chosen image is not checked or cropped, and a failed or empty pick gives no feedback. The sticker screen should take the first chosen image on to cropping, and show a "failed to pick image" message when the pick fails or returns nothing.

StickerMainFragment today implements View.OnClickListener and ItemClickListener2 and hands a final image path back to hostActivity with RESULT_OK. Nothing on it receives the image picker's result, though it already owns a pickerCallback. ClickHandler4, kind 10, is being made to forward onImagesChosen2 and onError to its target, so the fragment has to implement PickerCallback for that cast to hold. I am putting the handling on the fragment rather than in ClickHandler4 because the fragment owns hostActivity, the snackbar and pickerCallback.

In onImagesChosen2, a null or empty list goes to onError. Otherwise the fragment checks that hostActivity is alive and that it is still added. It then posts ActionRunnable2 with action 2, the first media file and pickerCallback to the UI thread, since the callback probably arrives off the main thread. onError shows R.string.err_failed_to_pick_img only while the activity is alive. A test should cover three cases: an empty list shows the snackbar, a detached fragment does nothing, and a non-empty list runs action 2 with element 0 only.